On the nearby shop reviews screen, if the first request fails the list stays hidden. The user sees a blank area with no retry footer, so there is no way to try again except leaving the screen. After an error the list and its retry state should be visible. Loading a later page also should not crash if the view has already been torn down.

The recycler view starts INVISIBLE during setup and only becomes visible when parseData handles a response. The onError path dismisses the dialog, stops refreshing and sets the footer to status 2, the retry state that leads back to onRetry. It never changes visibility, so if the very first load fails, that retry footer sits inside an invisible list. I'll make the view visible in the error callback, inside the existing recyclerView null check, so it behaves like parseData. I'm keeping the initial INVISIBLE state, because hiding the empty list before the first result is intended. I'll also update the setup comment, which currently says onError does not show the list.

A separate fragile spot: in parseData, the branch where a later page returns fewer than 10 items calls recyclerView.setRefreshing(false) with no guard. A response that arrives after the view is destroyed could throw there. The error path already checks for null, so I'll guard this call the same way. A test should fail the first request and check that the list is visible with the footer in status 2. It should also deliver a short second page after the view is null and check that nothing throws.